The character creation poller sends a separate, unclearly named flag to the character API while other comic, scene, voice and showcase calls send their own flags. Every one of these requests should carry the user's single premium status, so the server sees consistent status everywhere.

Right now `CharacterCreationPoller.poll` passes `AppApplication.characterRequestFlag` both to `startCreateCharacter` and to every `getCharacter` call in the 10-second polling loop. Other call sites pass their own flags (`isPro`, `sceneRequestFlag`, `d`), although each of them probably means the same premium status. I could keep the per-feature flags and keep them in sync. But that leaves several values that can drift apart. Reading `AppApplication.isPremium` directly at each call is simpler. It also matches what `generateComic` already receives. The flag is still read on each iteration, so a status change during polling reaches the next `getCharacter` request, as it does today.

The other API call sites move to `isPremium` together with this one. I still need to check whether anything else reads `characterRequestFlag` before I drop it from `AppApplication`. A test with a fake repository should check that both `startCreateCharacter` and `getCharacter` receive the current `isPremium` value. It should also check that a non-zero start code still posts ERROR and does no polling.